In the diary detail list, product cards sometimes show stale content after scrolling. A product with no cover images can show another product's picture. The first price line can keep a color or a hidden state left over from a different product. Each card should show only its own data, whichever recycled view it is bound to, so prices and images stay correct.

ProductInDiaryDetailProvider binds product data into recycled item views. The cover image is loaded only when productBase.coverImageListNew is non-empty. When it is empty, coverImg keeps whatever the previous binding loaded, so a product without a cover shows someone else's image. firstPriceTv has a similar problem. The category branches after the views are fetched probably change its text color or visibility for some product types, and nothing puts those back before the next bind. The fix is to reset both views in each bind, before the category logic runs. I clear the image with setImageDrawable(null) in the empty-list case.

For the price color I don't want to hardcode a color that may drift from the layout. Instead, on the first bind of a view, I store the TextView's original ColorStateList as a tag, keyed by R.id.first_price_tv. On every bind I restore that color and set the view back to VISIBLE before the category logic runs. I'm assuming the first bind sees the XML color, which holds because the tag is captured before any branch touches the view. secondPriceTv and priceTypeTv may need the same treatment; that still needs a look. A test should bind a categorized product and then a plain one into the same holder, and check the color, visibility and image.